The update-info listener casts the result to an unclear internal type and calls an unclear method to decide when to show the update snackbar. This makes the check hard to read and fragile. It should use the public Play Core update info type and its install status, with the same behavior.

Right now `onSuccess` receives an `Object`, casts it to `c.f.b.d.a.a.a_2`, and calls `l()`. It shows the snackbar through `MainActivity.showUpdateSnackbar(activity)` only when that value equals 11. Anyone reading it has to guess what `l()` means. The comment does not explain it either, saying only "any other value is ignored." I'll cast to the public `AppUpdateInfo` from `com.google.android.play.core.appupdate` and call `installStatus()` instead. I'll also update the comment and keep the comparison with 11 unchanged. I'm probably right that 11 is the downloaded status, but I won't rename the literal to a constant without checking first.

I'm keeping the raw `OnSuccessListener` signature with `Object` so the registration code doesn't have to change. That means the cast still throws if the wrong type is ever passed in. Other places that refer to the unclear type still need a look. A test should check that the snackbar is shown when `installStatus()` is 11 and not shown for other values, such as 2 or 0.